Light colour, brightness and warm/white values above 127 come back wrong when a status or a scheduled timer is read from a device payload. A red of 200, for example, reads back as a negative number. Values across the full 0–255 range must survive being encoded and decoded.

In DeviceStatus.newDeviceStatus, the payload bytes are passed straight into the ColorStatus, LumStatus and WarmStatus constructors. Java bytes are signed, so widening a byte such as 0xC8 to int gives -56 and not 200. That is why any channel value of 128 or more turns negative after a round trip. DeviceTimeTask.convertPayload does the same thing when it reads the status at offsets 8–11, so I need to fix it there too, or timers will still be corrupted.

The simplest fix is to mask each byte with & 0xFF where it is read. That keeps the constructors taking plain ints and keeps the value at the point of decoding. SwitchStatus only gets an on/off byte, so I leave it alone. The existing length guards in convertPayload stay as they are. A test should build a ColorStatus with values like 200 and 255, turn it into a timer payload and back, and check that the values and bytes match. It should check a WarmStatus the same way. It should also confirm that a truncated colour payload still returns 0.